Local variable names in the shadow-drawing code of ShadowedCircle (and its sibling card view) are cryptic abbreviations, such as a color named "shShadowColor". Rename them descriptively so readers can follow what each value represents, with no change in rendering behavior.

In ShadowedCircle the shadow color starts as the shadowed_circle_shadow_enable_color resource. It is replaced by shadowColor when that value is non-null and not -1. In the disabled branch it is overwritten with shadowed_circle_shadow_disable_color. It ends up as the last argument, after shadowRadius, 0f and shadowOffset, in the shadow setup for the oval ShapeDrawable. The name shShadowColor hides that this is the final color after defaults, the override and the disabled state are applied. resolvedShadowColor says that.

This is a rename only. I keep the override check, the -1 sentinel and the ordering of the disabled override exactly as they are, and I update every assignment and the one use. ShadowedCardView gets the same treatment: voffset, lr and corner..corner4 become names like shadowOffset, paddingSides and topLeftCorner. No test should change. Existing rendering checks covering enabled, custom-color and disabled shadows are enough to confirm behavior is identical.